The SMB and WebDAV recording scanners and the WebDAV response parser in ArtworkRepository are hard to read because of cryptic local names such as sp, p1, safeP, safeU, safeUA, ipBaseSrc, t0, ms and sEntry. Some of them also mislead: safeP suggests an escaped path, yet it holds the stored path unchanged. Anyone debugging a failed scan has to work out what each value means first. Please give these locals clear, accurate names so the code reads plainly. Scanning results, the log messages and the URLs that get built must stay exactly the same.

Today scanSmb splits the source id after the "SMB://" prefix into sp, takes the host part and the share path, and looks up matching credentials in smbHistory. It then copies cred.path into safeP and strips anything after a slash from the ip into ipBaseSrc. It times a port probe with t0 and ms. The first probe is 445 with 500 ms, and if that fails it tries 139 with 300 ms. Next it URL-encodes the user and password into safeU and safeUA and builds the smb URL from them. scanWebDav splits its id the same way into sp and p1. The parser finds the content length through a match called sEntry, even though the neighbouring date match is already called modEntry.

Nothing here computes the wrong result. The trouble is only in the names. safeP is the worst of them. "safe" sits next to safeU and safeUA, which really are encoded, so a reader assumes the path went through the same escaping. It did not, because it is just cred.path. safeUA gives no hint that it holds the password. sEntry breaks the pattern set by modEntry, and ms and t0 say nothing about what was timed. p1 in scanWebDav hides that it is the path part of the id, the same field that scanSmb calls path.

My plan is to rename each local to what it holds. sp becomes parts in both functions, and ipBaseSrc becomes host. t0 and ms become probeStartMs and probeMs. safeU and safeUA become encodedUser and encodedPass, p1 becomes path, and sEntry becomes lenEntry. For safeP I don't want to find a better name. I would rather drop the alias and use cred.path directly when building basePath, because a separate variable only invites the wrong assumption again. I also considered pulling the port probe and URL building out into helpers. That would turn a naming cleanup into a structural change and make the review harder, so I'm leaving the control flow as it is.

I need to make sure no expression changes. The empty-host check, the order and timeouts of the port probe, the conditional auth string, the basePath branches and the trailing slash must all stay identical. Both log lines that mention the host and the elapsed time must keep their text, with only the interpolated variable names changing. In scanWebDav the credential lookup still compares it.url with url and it.path with the former p1. The per-segment encoding of cred.path is untouched. The parser still defaults the length to 0L when the match or the number is missing.

None of these locals is visible outside its function. No other file needs to change, and the public signatures of scanSmb and scanWebDav stay the same. One spot needs care: in scanWebDav, naming the split part path must not shadow anything else later in that function. I'll check the rest of the body for an existing path identifier before I settle on it.

A test should lock down the behaviour this rename must keep. For a given source id and stored credentials, it should check the smb URL for an authenticated user and for an anonymous one, and for an empty and a non-empty share path. It should also check that a WebDAV id only resolves when both url and path match. In the parser, a block without a length should give 0 and a block with a length should give that value.